Explicit casts on values that are already of the right type clutter the code. The clearest case is `(String)` on lookups from the session map. They hint at a type mismatch that does not exist and bury the real logic. The task is to strip these redundant casts across the app, with behaviour unchanged.

In `onCreate` and `onResume` the activity reads "languageLocal" from `SessionManager.getSessionMap()` and casts the result to `String`. It then runs `Objects.requireNonNull(language).contains("ar")` to choose RTL or LTR layout. Other files cast the same way on the same map. Dropping the cast compiles only if `getSessionMap()` returns a map typed to String values. I should confirm that signature before removing casts everywhere. If it turns out to be raw or `Object`-valued, fixing the map's type is the real change.

Behaviour should not move. A missing key still gives null, and `requireNonNull` still throws on it. The `contains("ar")` test stays as it is, even though a comment notes it differs from the test in `attachBaseContext`. That is out of scope here. The same cleanup covers the other session-map reads, the `currencyCodes` lookup, the error-code list, and the `String[]` self-casts. A build is the main check, with a quick run in an Arabic and a non-Arabic locale to confirm the layout direction.